The names inside ProtocolMessenger make its message handling hard to follow and easy to misread. The reply root in parseResponse is called tribe, each child is ins and its op code is instr. In readSetups, the setup type is stored in a variable called priority, even though the rank is what later becomes the priority. Other names are just as vague: bl, op, idata, mdata, x1, altStamp and a bare i used for a status value. I want names that say what each value is, so the protocol can be reviewed and extended safely. Behaviour must stay exactly the same.

parseResponse walks the children of the reply root. For each child it reads value1 as the op code and value2 as the status, writes both into messageType and status, and reads the label. It then dispatches on the op code. The first known op is handled and the loop breaks. A null root returns 6. None of that is wrong. The problem is that the names hide it. tribe and ins say nothing about a reply tree, and instr suggests an instruction rather than an op code. The second parameter, opDec, is not read anywhere in the loop, and its name gives no hint of its role. I will call it replyExtra so it at least reads as an auxiliary part of the reply. I should still check the rest of the method and its callers to confirm what it carries.

The worst name is in readSetups. The first value of each setup child is stored in priority, but it is actually the setup type that chooses between setPrimary (112) and setSecondary (111). The third value, rank, is what becomes the priority for setup 112. Anyone reading priority == 112 would draw the wrong conclusion. I will rename it setupType. In the same method, x1 becomes groupType because it holds the 103 or 104 group marker. idata and mdata become setupElements and setupNames to match what they carry.

The smaller names follow the same idea. sendFlag's op becomes position and bl becomes flag, which lines up with the existing comment about the position node. In readLabel and readItems, the int parameter i is the status passed in from parseResponse, so I will call it opStatus. In buildNode, altStamp and altElements become entries and names. altStamp was especially misleading because it is a Vector written as group 105, not a stamp. The constructor parameters dataSyncH and dataH become model and deviceInfo, matching the DataSyncBase and DeviceInfo types they are passed as to super.

I am only renaming, not restructuring. I could also collapse the duplicated text assignment for op 213 or turn the if chain into a switch. But mixing structural edits into a rename makes it harder to confirm that nothing changed, so I am leaving the logic and the comments alone.

Every rename is a parameter or a local, so no caller is affected, and no other file needs to change. I need to make sure that no new name shadows a field the method body actually uses. I should check whether the class or BaseHandler has fields called flag, position, names or entries. The bodies only use the parameters, so shadowing would not change behaviour, but it would confuse readers. The field altElementNames stays as it is. Inside readItems, the loop variable r does not clash with opStatus.

The existing behaviour is what a test should pin down. A null root returns 6. Status and messageType reflect the last child visited. Only the first child with a known op is handled. Setup 112 goes to setPrimary with the rank, and setup 111 goes to setSecondary. When several 103 or 104 groups appear, the last one wins. sendFlag sends "1" or "0". The outputs should be identical before and after the rename.